The blame window's author column shows only the first letter of a name like "A U Thor" instead of its initials. StringUtil.split treats a multi-character delimiter such as " ." as a single separator, while callers expect each character to split. Author initials should come out right.

Today split(text, delimiter, trim) walks the text looking for the whole delimiter string. Callers pass strings like ", " and " ." meaning "split at any of these characters". With " ." nothing in "A U Thor" matches, so the name stays whole and the author column abbreviates it to a single letter. The comment above split even describes the delimiter as a string, which is what callers misread. I could fix every caller, but the intent across them is consistent, so I make split itself treat a delimiter longer than one character as a set of characters. I hand those cases to tokenize and reword the comment to say split takes a one-character delimiter.

tokenize probably drops empty parts and may ignore the trim flag. I need to confirm that, since it differs from the "empty parts are kept" promise. For the callers I know of, that seems acceptable, but it still needs a look. Single-character delimiters keep the current path unchanged. A test should pin the blame column: "A U Thor" gives "AUT" and "J. Smith" gives "JS".